After someone signs up and verifies their phone, changing the number later from the profile screen does not pick up the OTP from the incoming SMS. The code lands nowhere visible, apparently because the finished sign-up screen still claims it, so the user has to type it by hand. The registration OTP field should stop receiving codes once that screen is gone. The profile's new-number dialog should then be filled automatically, as it is during sign-up. The register test should cover this whole path, not only the first verification.

RegisterFragmentSecond keeps its OTP EditText in a static field, edtOtp, and the SMS handling writes the code into whatever that field points at. The field is never cleared when the fragment goes away. After sign-up the app moves on to MainActivityBottomNavigation and the registration activity finishes, but the static reference still holds the dead registration field. Later the user changes the number in ProfileActivity and an SMS arrives. The code probably goes to that stale field first instead of the dialog that is on screen. CheckOutDetailFragment has the same static edtOtp pattern and the same leak, so I will clear it there too. The @Before in CheckoutTest that nulls the field by hand shows the problem is already known inside the tests.

The smallest fix is to null edtOtp in each fragment's onDestroy. I could instead make the SMS receiver check whether the owning activity is finishing. But the static reference is the real source of the problem, and clearing it when its owner dies keeps the rule in one place per fragment.

For the test, I extend the existing SMS scenario and rename it to anSmsFromTheRestaurantFillsTheOtpFieldOnScreen. After verification it asserts that the sign-up activity is finishing. Robolectric never destroys a finishing activity by itself, so the test then calls callActivityOnDestroy to mimic what Android does. From there it goes to the profile through UserProfileActivity, opens the edit dialog, enters a new number and checks that the new OTP dialog's edtOtp gets the code. I keep the JSONObject for Sam instead of looking him up by phone again, because after the number change a lookup by the old number probably no longer finds him. Reading sam.optString("Otp") again picks up the code issued for the new number. CheckoutTest needs the matching explicit destroy so later tests start clean.